The Robolectric UI tests stop at the configuration download screen. They never cover the task list that a logged-in agent actually reaches, and they clear LeakCanary's internal state by hand after each test. We want the tests to follow a login all the way to the task list. Each test should also leave the app cleanly closed for the next one. Then the task-list journeys can be tested, and password-change and login tests stay correct once the config download moves on by itself.

Right now the ChangePasswordActivityTest @After stops the server and then sets LeakCanaryInternals.installedRefWatcher to null. It does this because Robolectric reuses the class loader and the next Application has to install LeakCanary again. That pokes into a library's internals from every test class. AppRunner is the test helper that already launches activities and follows them, so I'm giving it one teardown, close(). That way each test class calls a single method and no longer reaches into LeakCanary itself. The login and registration tests need the same change. The new task-list test uses close() too.

With task download able to run, AppRunner.follow(screen, 10) may go past ConfigDownloadActivity and land on TaskListActivity, depending on how far the flow gets within the steps it is given. So asserting the exact class is too strict. I'm relaxing it to accept either activity, and I'm putting the actual class name in the failure message. The assertions that stay are the POST /api/password request, the stored lastPassword "Newpass2!", and that loginOffline works with the new password. Those should still pin down what this test is really about.